The aarti lyrics screens leak resources and show some odd playback behaviour. Each bell or conch tap leaves a finished media player that is never freed. After the screen closes, the seek bar poller keeps running and the phone call listener stays registered. Turning on repeat only affects the current track, so it is lost as soon as next or previous is pressed. Pressing next or previous and then pressing play for the first time jumps back to a different track. Fix these on every aarti screen so that sounds, repeat and track changes behave consistently and nothing outlives the screen.

Right now the bell and conch buttons each call MediaPlayer.create on every press, store the result in mp1 or mp2, and start it. Nothing ever releases those players. The comments already say that earlier ones are no longer referenced. The simplest owner for each short sound is the player itself, so I'll have each one release itself in its completion listener. That keeps the overlapping behaviour on quick repeated presses and frees each player when its sound ends. I still need to check whether anything else touches mp1 or mp2 after they finish, because the fields will then point at released players.

The seek bar runnable reposts itself every 50 ms and reads mp.getCurrentPosition(). Only onBackPressed removes it, so if the activity is destroyed any other way, the runnable keeps firing against a player that onDestroy has just released. The phone state listener is a local variable in onCreate, so onDestroy has no way to unregister it. It probably stays registered with the TelephonyManager and keeps pausing or resuming a dead player on call changes. I'll promote phoneStateListener to a field. In onDestroy I'll remove the mrunable callbacks and call listen with LISTEN_NONE, guarding against a null TelephonyManager, and do both before mp.release(). I could rely on onBackPressed for this instead, but that misses configuration changes and system-driven finishes, so onDestroy is the right place.

Repeat works by toggling single and calling setLooping on the current mp. refreshMediaPlayerWithSound releases that player and creates a fresh one, and the fresh one never receives the looping flag, so repeat silently turns off after next or previous while single still reads as on. Rather than having every caller re-apply looping, I'll set it inside refreshMediaPlayerWithSound from single == 2. That matches the toggle as the sibling screens use it, where single == 1 turns looping on and then increments. I'll confirm that this screen's toggle follows the same convention. I'll also update the doc comment, since it currently says looping does not carry over.

The play handler swaps the onCreate player for index 1 only while aartifirst == 1, then sets aartifirst to 2. Next and previous already set firsttimenext1, firsttimenext2 and page to 2, but they leave aartifirst alone. A user who presses next and then play for the first time therefore has their chosen track thrown away and replaced by index 1. Setting aartifirst = 2 in both the next and previous handlers closes that path. The comment in the play branch needs rewording so it says that only a first play press made before any next or previous does the swap.

The same four problems exist in the Hanuman, Shiva and Ganesh screens and probably in others too. I'll apply the same edits there so the screens stay in step, including the comments that describe where the poller is stopped and how new players get their looping setting.

For testing, I want to cover the following. Pressing next and then play keeps the track that next selected. Turning repeat on and then pressing next or previous leaves the new track looping, and turning repeat off leaves it not looping. After the activity is destroyed, the runnable no longer fires and the call listener no longer receives events. A bell or conch player is released once its sound completes, and rapid taps still overlap without errors.